When a pay code's bank page closes, the pay-offline page looks up that code's transaction and shows how it ended. If the user closes the bank page before the charge happens, the transaction is still pending. The page then shows a pending or unclear result even though no payment will follow. In that case the user should instead see a failure dialog, so they know the payment did not go through and can try again.

Right now verifyCodeCoroutine just forwards to viewModel.getTransaction with TransactionQuery.QRCode and the code, and that call decides which dialog appears. That is correct for finished transactions. A transaction that is still pending when the bank page has already closed is a different case: the charge was never made. Changing getTransaction itself would probably touch other callers that rightly treat pending as pending, so I keep the decision inside this function. First I query the repository directly with the view model's accessToken, user.id, the query's name and the code. I read the status only from an OperationResult.Success and map it through TransactionStatus.fromCode. If the status is Pending, I set transactionStatus to PayResult2.FailResult(null) and stop.

In every other case, including a repository error, a missing status or any other status, I fall back to the existing viewModel.getTransaction call. That path keeps its current handling of errors and final states. This means the non-pending path queries twice. I accept that, because it leaves the existing dialog logic unchanged. I still need to check that repo, accessToken, user and transactionStatus can be reached from this helper, and what fromCode returns for a null status. A test should pin down three things: a pending lookup produces FailResult and makes no second lookup; a completed lookup still goes through getTransaction; and a failed lookup also falls back to it.